The library tabs and the play-queue screen each build a new anonymous click listener for every list they create. In the tabs this listener captures the page's song list, and its own `position` parameter shadows the page position of the method that builds it. That makes the click path hard to read and easy to get wrong. Tapping a song in any tab should still play exactly that song, and tapping a queue entry should still skip to it. The click handling should be simpler to follow and match between the two screens.

Today `TabsFragment` keeps a list of categories from the root of the music service and a map from each category's media id to its songs. The pager adapter's `instantiateItem` looks up the songs for the page, builds a `ListView` of titles, and attaches a new anonymous `AdapterView.OnItemClickListener`. That listener closes over the final local `items` and calls `playFromMediaId` on the activity's transport controls. The inner `onItemClick` has its own `position` parameter, which shadows the `position` of `instantiateItem`. A reader has to stop and work out which index picks the song.

I want the fragment itself to be the item-click listener, with one `onItemClick` method. The page's song list has to reach that method somehow, and setting it as the `ListView`'s tag does that with nothing extra to store. `onItemClick` reads `parent.getTag()`, casts it to `List<MediaItem>`, and plays the item at the tapped position. The cast is unchecked, so I mark just that method with `@SuppressWarnings("unchecked")`. Another way would be a map from page index to list. That would need updating whenever the adapter's pages change, and the tag already travels with the view.

While I'm in the file, I rename `categories` to `tabs`, because that is what the adapter shows. `onChildrenLoaded` fills it with a single `addAll` instead of adding inside the loop. The loop still creates an empty song list per child and subscribes to each child. `refresh` calls `browser().getRoot()` directly for both the unsubscribe and the subscribe. I also make the comment in `onCreateView` point to the library entry that puts the fragment in place after the connection. `reset` clears both collections and notifies the adapter, as it does now. `QueueActivity` gets the same treatment: it implements the listener, keeps the queue in a field, and looks up the controller inside `onItemClick`.

One case to think through: the tag holds whatever list object `songs` held when the page was built. If the song lists are filled in place as the child subscriptions load, later additions still show up in the list behind the tag. After `reset`, the map holds new lists. The old pages probably get rebuilt after `notifyDataSetChanged`, but that depends on how the adapter reports item positions, and I should check it rather than assume. In `QueueActivity`, the queue field can be null if the controller has no queue. The list is empty then, so no click can reach `queue.get`.

The tests should pin down behaviour, not structure. Tapping row 0 in the songs list should start that song; the sleep-timer test already depends on that through `tap(songs(), 0)`. Tapping queue row 2 should leave item 2 playing, as the existing queue test checks. Without the storage permission the tab should be empty. Once the permission is granted and the result delivered, the library should fill again, which exercises `refresh` and the reworked `onChildrenLoaded` path.